A CPU-controlled car can stall in place instead of driving. This seems to happen after it has been on a scripted track, or after a rebound or block jump: wall contact from before that move still affects it when normal driving resumes. The car should carry on moving as soon as it is back under its own control, because a frozen CPU car breaks the race.

Today the car update calls `run(rc, other)` only when `track <= 3`. For higher tracks it just waits for `rc.isFinished(spriteId)` and then toggles with `setTrack`. Nothing in that branch touches `wallX` or `wallZ`, so whatever wall contact `run` last recorded survives the whole scripted sequence. When the car drops back to a running track, it probably still thinks it is against a wall. The two jump branches, the rebound jump with `physicsState[7]` and `[10]` both zero and the `kind = 7` one, also leave `wallXTimer` and `wallZTimer` as they were. Those jumps move only as event 1 guides them, so a stale timer can fire on landing.

I'll clear `wallX` and `wallZ` on every frame spent on a track above 3, and zero both timers when either jump branch starts. I could reset inside `setTrack` instead, but it is probably called from many paths, including the running tracks, so that would drop valid contact state. The test should check that the CPU car's x or z position differs from its start on at least one frame within a generous window. It should sample every frame rather than once at the end, and the failure message should report the paused flag, countdown, track and key state to make a stall easy to diagnose.